The Glide bitmap transformation that frames video and audio thumbnails in the history list is named ThumbnailFrameListener. It is not a listener, so the name misleads anyone who reads it. It should be named for what it is: a transformation.

ThumbnailFrameListener extends BitmapTransformation. Its constructor builds a cache key from the app's package name plus ".ThumbnailFrame", and equals compares that key between two instances of the class. Nothing about it listens for events. The "Listener" suffix probably comes from copying a callback class, and it makes readers of HistoryAdapter think a request listener is attached. I'm renaming it ThumbnailFrameTransformation. That matches Glide's naming and the BitmapTransformation it extends. I'm not moving the framing logic inline into the adapter, because the adapter is only one user. The class name goes into the class declaration, the constructor and the instanceof check and cast in equals.

Callers have to change as well. HistoryAdapter imports util.ThumbnailFrameListener, and its Google-brand branch passes a new instance to frameOption.transform. The comment above that branch names the class too. Other places in the project may still use the old name, so I need to search for it. The key string keeps the same value, so cache identity stays the same. A compile pass plus a check that two instances built from the same Context are equal covers this.